When the configured log file has no directory part, such as "tm.log", the derived log directory becomes "tm.log/". A root-level path like "/tm.log" gives "/tm.log/". The filename is wrongly treated as a folder. The directory should be the file's parent, or the working directory when no directory is given.

Right now the code finds `lastSlashPos` with `lastIndexOf('/')`. It keeps everything before that slash only when the index is greater than zero. Otherwise it keeps the whole of `logFile`. A bare name has no slash, so the index is -1 and the filename itself becomes the directory, giving "tm.log/". A file directly under root has its slash at index 0, which also fails the `> 0` test, so the result is "/tm.log/" rather than "/". The cause is the `> 0` bound, which mixes up "no slash" with "slash at the start".

I want to split the two cases. If any slash exists (index `>= 0`), I take the substring up to and including it, so "/tm.log" gives "/" and "/opt/flink/log/tm.log" gives "/opt/flink/log/". If there is no slash, the file sits in the working directory, so I use "./". That is simpler than keeping the whole-string fallback and patching it. Because the kept text now always ends in a slash, the `endsWith("/")` guard only matters for "./", which already ends in one; I leave it as a harmless safety net. One edge case changes: an empty `logFile` used to give "/" and now gives "./", which seems more sensible. Tests should cover a nested path, a bare name, a root-level file, a path ending in a slash, and null, which still gives "./logs/".